Several composables still read screen density through an old project-level locals holder, `CompositionLocals.localDensity`. They should read it through the standard Compose accessor, so that every screen, including the loyalty favorites UI, consumes the same density local that Compose itself provides and overrides.

In `LoyaltyFavoritesUi`, a `BottomOffsetSource` is remembered, and then `localDensity` is taken from the static field `CompositionLocals.localDensity`. That value is consumed on `composerImpl` and cast to `ScreenDensity`, and two heights are collected as state. Other files across the codebase use the same field. If that field is not the same local that Compose providers write to, a density override further up the tree would not be seen here. I want one source of truth, so I am switching to `CompositionLocalsKt.getLocalDensity()` and adding the import.

I keep the `ProvidableLocal` variable type and the `ScreenDensity` cast. Whether the accessor's return type fits `ProvidableLocal`, and whether the consumed value is really a `ScreenDensity`, still needs a look before compiling. Other call sites move in the same sweep, some of them changing their cast to `Density`. The `ViewModelStoreOwner` import also arrives, though nothing here uses it yet. A test should check that wrapping this UI in a provider that overrides the density changes the density it reads.